Several Jackson deserializer helpers read from a JsonParser or call a delegate deserializer, but their signatures declare no checked exceptions. Examples are the feed unit deserializer's type lookup and entry point, and the builder-based model deserializers. They should declare the IOException that parser and delegate calls can throw, so the code compiles cleanly and callers see the real failure contract.

In FeedUnitDeserializer, readObjectType advances through field names on a JsonParser to find "__type__" or "__typename". deserializeFeedUnit starts with jsonParser.nextToken(). Jackson's parser methods such as nextToken throw IOException, and so does JsonDeserializer.deserialize, which the model deserializers call on their builder deserializer before build(). None of these methods declares the exception today, so the signatures understate what can fail. Javac probably rejects them. I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide parse failures from Jackson's own handling and change which exception type callers get. Declaring throws IOException lets the failure pass to the public deserialize override, which Jackson already allows to throw it.

So I add the java.io.IOException import and the throws clause to readObjectType and deserializeFeedUnit, and do the same in every builder-based deserializer helper. Any caller of deserializeFeedUnit outside these classes may now need to handle or declare IOException, and that still needs a look. The behavior does not change. A test could feed malformed JSON and assert that an IOException, likely a JsonParseException, reaches the caller.